The HTTP response checks compare status codes against bare numbers like 200 and 406, scattered across several classes. This makes the intent harder to read and the values easy to mistype. The status checks should use the named HTTP status values instead, with no change in behaviour.

In SEAdapter, after posting the token request, the code reads the status code and only parses the body as JSON and pulls out access_token when it equals the literal 200. The same pattern of hardcoded numbers appears in the message, request, download-result, OpenAPI activity and SinaWeibo code, and two of those classes also test for 406. I want every such comparison to use the constants Apache HttpClient already provides: HttpStatus.SC_OK for 200 and HttpStatus.SC_NOT_ACCEPTABLE for 406. Defining constants of our own is pointless when the library we already import supplies them.

In this file that means adding the org.apache.http.HttpStatus import and replacing the literal in the single check. The constant has the same value as the literal, so the branching does not change. Non-200 responses still skip the token parsing, and the debug log still prints the raw code. The SinaWeibo hunks show no new import, so I need to check whether that file already imports HttpStatus. Existing tests should pass unchanged, and at most one test should confirm that a 200 response still yields the token.